PermissionUtils checks whether a runtime permission is granted through an oddly named helper, a.j.c.c_2.a, that nobody can read or trace. Permission checks should use the standard AndroidX support-library call, so the code is readable and builds against the normal androidx dependency.

Right now the single-permission check in PermissionUtils returns true below Android M. On M and later it passes the application context from HealthCareApplication.getInstance() and the permission string to a.j.c.c_2.a, then compares the result with PackageManager.PERMISSION_GRANTED. The name is unclear, but the arguments and the comparison match ContextCompat.checkSelfPermission. The neighbouring handlers are moving to their real library calls too: deleteAll, queryBuilder, EventBus. So I import androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission.

The SDK guard and the comparison stay as they are, so behaviour below M is unchanged. hasPermissions probably calls this method for each entry, so it picks up the change without edits. Once nothing else imports the a.j.c package, it can probably go. I still need to confirm that androidx.core is a dependency of this module. A test should check that a granted permission returns true and a denied one returns false on M and later.